The camera controller names its zoom level "alpha", which reads like a transparency value. Callers in the gameplay view and the scrolling banner therefore talk about setting alpha when what they really do is zoom the world camera. The name should say what the value is, so that the code is easier to read and no one mistakes it for opacity.

Today CameraController keeps a public float alpha that starts at 1.0 and has a setter, setAlpha, which stores the value and calls applyCamera. applyCamera sets worldCamera.zoom to the inverse of alpha, so the field is a zoom factor in the opposite sense to the libGDX camera's own zoom. Outside this class, GamePlayView eases toward a speed-based target, toward .15 while zoomed, and back to 1.0 on pause and reset. ScrollingBanner derives its scale from 1 / alpha.

I am renaming the field to zoom and the setter to setZoom. I am not adding an alias, because every caller changes along with it. I am also leaving the inversion alone. Folding the value into worldCamera.zoom directly would change every target value and the banner's scaling. Since the divisor must stay non-zero, the existing comment still applies. I am rewording the gameplay comments that say "alpha". I still need to search the project for any other reads of display.alpha. A test should check that setZoom(2) yields a camera zoom of 0.5, and that setZoom(1) restores 1.